The pick-up location screen is fragile around the Baidu location client. When the city chooser is used before a location fix arrives, comparing the current city with the selected one crashes, because the current city is still unknown. A fix that comes with no city name also throws. When that happens, the client keeps running with its 1-second scan. A GPS-only fix is thrown away, so users outdoors with no network never get located. Leaving the screen does not stop the client or release the search objects. The screen should survive all of these cases, accept GPS fixes, and clean up after itself.

Right now `startLocationClient` builds a new `LocationClient` every time it runs, registers `locationListener` and starts it. It never looks at an existing client, so calling it again leaves the old one running with the same listener. The listener only forwards results whose type is 161 (network) or 66 (offline). Type 61, a GPS fix, is dropped. `handleLocationResult` calls `city.contains(...)` on `location.getCity()` without a null check. The surrounding try swallows the exception, so the stop-and-unregister step that follows never runs. The doc comment even admits the client may stay running. The city chooser calls `cityName.equals(selectedCity)`, and `cityName` is null until a fix or the cached fallback fills it in.

I handle each cause where it happens instead of wrapping things in broader catches. In `handleLocationResult` I guard with `city != null` before `contains`. A null city then falls through to `cityName = city`, which leaves it null, and the method carries on to stop the client. With that, the doc comment no longer needs its warning about the client staying running. For the comparison I use `TextUtils.equals(cityName, selectedCity)`. It treats a null current city as different from the selection, and that takes the "different city" branch, which is the right meaning when we don't yet know where the user is. I could flip the call to `selectedCity.equals(cityName)`, but that only moves the null risk over to the other variable.

For lifecycle, `startLocationClient` stops and unregisters any existing client before it makes a new one, so repeated starts don't stack up listeners. I'm adding an `onDestroy` that does the same and also nulls the field, then calls `poiSearch.destroy()` and `geoCoder.destroy()` before `super.onDestroy()`. I'm assuming both are always set by then. That probably holds if `onCreate` creates them, but it's worth confirming, because otherwise this adds a new crash. Stopping a client that `handleLocationResult` already stopped should be harmless, though that still needs a check against the SDK.

A test should check four things. A fix with a null city does not throw, and the client ends up stopped. Choosing a city before any fix takes the mismatch path without crashing. A type-61 fix reaches `buildLocationBundle`. Destroying the activity leaves no client running.